The photo pager builds its Glide request with unclear single-letter methods and classes instead of Glide's normal API, so it does not read or build like the rest of the gallery. It should use the standard request-options calls while keeping the same placeholder and caching behavior.

Right now `instantiateItem` loads `"file://"` plus the path of `photos.get(this.position).images.get(position)` into `imageView`. It chains `.a(...)` with a cast `com.bumptech.glide.f.f` options object, and that object's `.a(R.drawable.bg_image)`, `.a(com.bumptech.glide.load.b.j.b)` and `.a(false)`. Those names are unclear and probably don't resolve against the Glide API the project builds with. Other adapters and `ImageDefaultViewerActivity` already move to `Glide.with`, `load`, `apply(RequestOptions)` and `into`, so this file should match them. I'll translate it the same way `PathPagerAdapter` is being translated: `placeholder(R.drawable.bg_image)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(false)`, passed to `apply`. With real `RequestOptions` the chain is already typed correctly, so the explicit cast goes away.

The load target stays as it is: the outer `this.position` and the inner page `position`. I also leave the `views.put` bookkeeping alone. This file's imports and its superclass and override names probably still need a look to confirm they use real names too. A check should confirm that each page shows `bg_image` while loading, then the right file, and that the disk cache is skipped.